The "Download & Install" button on the profile's update card only works by chance. It takes an Android Context and installs whatever update the last check found. The card should install the release it actually shows, through the same download-and-installer path the update dialog uses.

Right now DashboardRouteContent takes onInstallAndroidUpdate as a (Context) -> Unit. Higher up, MainActivity.installAndroidUpdate(context) ignores the context and pulls latest out of updateViewModel.uiState, then calls startUpdateInstall. This means the install path depends on view-model state instead of the artifact the card renders, and the Context parameter does nothing. The activity already has an installAndroidUpdate that takes a ReleaseArtifactDto, so I plan to remove the Context overload and pass the artifact straight through.

The callback type has to change to (ReleaseArtifactDto) -> Unit at every level that threads it: AppNavHostBuilder, MainScreenContent, RootScreen, the ng wrapper, and this class. The Context imports go away and ReleaseArtifactDto gets imported instead. The profile card probably needs to pass its own artifact, and I still need to confirm that. For tests, the dialog's "Update now" flow should be clicked directly. A separate signed-in test should open Profile Settings, tap "Download & Install", and assert that an ACTION_VIEW intent is started with the APK mime type and the release's file name.